Conversation avatars break in two cases. In a group conversation with three or more contacts, if any of the first three contacts has no photo, building the collage avatar fails instead of producing an image. And when a conversation has no avatar source, asking it to load its avatar never calls back, so the caller waits forever. Both should degrade gracefully: a missing photo should give a simpler avatar or none, and a conversation without an avatar source should report back at once.

In `createCollage`, the three-or-more path loads `bmp2` and `bmp3` with `loadPhoto(false)` and goes straight to `Bitmap.createBitmap(bmp1.getWidth(), ...)` and drawing onto the canvas. Nothing there checks for a null photo, so a missing first photo fails on `getWidth`, and a missing second or third fails when drawn. Rather than drawing a partial collage with empty quarters, I return the circular first photo via `BitmapUtils.getCircularBitmap(bmp1, true)` whenever any of the three is null. That matches what one or two contacts already produce. When `bmp1` itself is null, the contract becomes "return null". I still need to confirm that `getCircularBitmap` returns null for a null input rather than throwing. The doc comment has to describe both fallbacks.

In `loadAvatar`, the callback is added to `pendingCallbacks` before `avatarSource` is checked. With no source the method returns without starting a task, so nothing ever drains the queue: the callback never runs and the list keeps growing. I move the null-source check in front of the enqueue and run the callback right away. The in-progress guard stays as is, so callers arriving during a load still join the queue and one load serves them all. The method is `synchronized`, so the callback now runs on the caller's thread while holding the lock. Callers should probably be checked for anything that expects it to run later or on another thread. Tests should cover four things: a null source runs the callback immediately and leaves the queue empty; a loading conversation still queues the callback; a missing second or third photo yields the single-photo circle; and a missing first photo yields null.